In the "my activities" screen, the view methods for dismissing the loading dialog and for showing the expired-login prompt are called hideConfirm and showConfirm. These names mislead readers of the presenter and activity code. The names should say what each method actually does.

In MyActivePresenter, both onError and onNext call getView().hideConfirm(). The contract's doc comment says that method only dismisses the loading dialog. When the API error code is -100, which signals an expired login, onError calls getView().showConfirm(). Neither name matches its job, so anyone reading the presenter has to open the contract to understand it. I'm renaming them to hideLoading and showLoginRequired in MyActiveContract.View2, and the presenter call sites follow. Behaviour is unchanged: the same calls happen in the same places and under the same conditions.

I could keep the old names and just add comments, but the presenter calls would still read wrong. The real fix is the rename. MyActiveActivity implements View2, so its overrides need the new names or the build breaks. I'll tidy nearby names there too, such as confirmDialog becoming loginExpiredDialog. Other implementers of View2, if there are any, still need a look. No behaviour changes, so a compile plus the existing flow covers it: the spinner dismisses on success and failure, and code -100 still prompts login.